Some local variables in the trade menu fragment have names that say nothing about what they hold. The popup that lists field names and values builds its rows and label views in arrays called tableRowArr and textViewArr. The new-stock reminder dialog keeps its message text in a variable called append. These names slow down anyone reading or changing the code. The variables should be renamed so that each name states its role: the rows, the label text views, and the dialog's content. Nothing the user sees should change.

The popup-building block first inflates the fund_detail_popwin layout and finds the auto_table TableLayout. It then loops over fieldCount entries. For each field it skips the entry when the market flag is 8678 and the field code is "1415". For every other field it creates a TableRow and two TextViews. The first TextView holds the field name and the second, stored in popupValueViews, starts out as "--". The rows and the name views sit in local arrays called tableRowArr and textViewArr. Those names only restate the element type. They hide the fact that textViewArr holds the labels while popupValueViews holds the values, which is exactly the distinction a reader needs.

The new-stock reminder path collects the notices into a StringBuffer. It then stores the result of stringBuffer.append("") in a local called append and passes its string to setContentText on the CommonDialog. A variable named after the method that produced it reads like a mistake.

I will rename tableRowArr to tableRows, textViewArr to labelViews and append to content. Both arrays are local to the method and are only used inside that loop. append is local to its block. So the renames stay inside the method and nothing elsewhere has to change. Both arrays are indexed by i, so a row that is skipped leaves its slot null, before and after this change. I will leave that behaviour alone, because this is a rename only. I also considered dropping the no-op append("") and calling stringBuffer.toString() directly. Since append returns the same buffer, that would produce the same text. I will still keep the call, so that the change is a pure rename and easy to review.

No behaviour changes. The same views are created, with the same colours, gravity, padding and text, and they are added in the same order. The dialog receives the same string. There is nothing new for a test to cover. A quick manual check is enough: open the field popup and confirm each row still shows its name next to "--". Then trigger the new-stock reminder and confirm its text is unchanged. A successful compile confirms that no old name is still referenced.